The link-trace reply sender MAC field in the SOAM extension entry (ionSoamExtMepLtrExtensionSenderMacAddr) is typed as an Integer. Every other MAC field in that package is text. The agent reports this column as a six-octet string, so the value cannot be held or shown as a usual colon-separated MAC. The sender MAC should come through as text, such as "00:c0:f2:00:07:02", like the other MAC fields.

Today MionSoamExtMepLtrExtensionEntry declares SoamExtMepLtrExtensionSenderMacAddr as an Integer, and its getter and setter use Integer too. The Javadoc even states outright that it differs from the other MAC fields of the package. The agent sends an OctetString of six bytes, though, and a six-octet MAC does not fit usefully in an Integer. So the mapping from SNMP probably fails or loses the address. The cause is just the wrong Java type on the field. I am changing the field, getter and setter to String and rewriting the Javadoc. I am not adding a special conversion for this one column, because the generic OctetString-to-String path already handles the other MAC fields. Anything else that calls the Integer accessors, or a stored database column type, still needs a look.

The test in IonMoDatabaseTest should pin the round trip. It feeds the field through setFromSnmp with OctetString.fromHexString("00:c0:f2:00:07:02") and checks that the getter returns exactly that lowercase, colon-separated text. This pins both the type and the formatting. It also covers bytes with leading zeros, like 00 and 07, so they are not dropped.